The member-add screen builds its HTTP calls through GHttp with a nest of explicit GetRequest and PostRequest casts wrapped around every chained call. This makes the request code hard to read and hard to change, and it pulls in request-class imports that exist only for the casts. The calls should read as plain fluent chains. The behaviour of both requests must stay exactly the same.

In MemberDevAddActivity there are two calls that need this. The add-member call posts to ApiConstant.addMemberUser with upJson and tag. sendCode gets ApiConstant.getvalidatecode with phone, codeType 5, bizCode "ZDT_REGISTER_USER" and tag. Each step is wrapped in a cast back to the request type, four layers deep in sendCode. The casts only make sense if params, upJson and tag return a base type that cannot go on chaining. The library's request builders probably return the concrete request type through a self-referencing generic. If so, the casts add nothing. I still need to check that params, upJson and tag really return the subclass type, so the unwrapped chain compiles and execute resolves as before. I could keep the casts and only reformat, but that keeps the noise.

I am cleaning up MemberDetailEditActivity and MemberDetailActivity the same way, because they use the same cast pattern. The work is mechanical. I strip the casts, keep the same arguments in the same order, and drop the now-unused imports of GetRequest and PostRequest. Only the chain syntax changes. The URLs, parameters, JSON body, tag and callbacks stay the same, so there is nothing new for a test to pin down. Compiling is the main check. A quick manual run of adding a member and sending a verification code would confirm that the requests still go out with the same parameters.